The tutorial activity refers to the support library's page-change listener through an unclear short type name `dy` and a method `a`. These do not match the public ViewPager API. They should use the published listener type and registration method, so the code builds against the normal support library and stays readable.

Right now WelcomeTutorialActivity imports `android.support.v4.view.dy` and types its pageChangeListener field as `dy`. It registers that listener with `viewPager.a(...)`. Those names are unclear and are not the documented API of the support library. The fix is to type the field as ViewPager.OnPageChangeListener, which ViewPager is already imported for, and to register it with addOnPageChangeListener. I could have used the older setOnPageChangeListener instead, but the add form is the current one and matches the comment that says each page change redraws the dots.

This only works if TutorialPageChangeListener implements the same interface. It has to override onPageScrolled, onPageSelected and onPageScrollStateChanged, and onPageSelected still calls activity.addDots. StoreSearchActivity uses similar unclear names for the tab listener, action bar calls and logging, and probably needs the same cleanup. A test should check that selecting a page still redraws the dots and highlights the selected position.